The image helper still holds small leftover clutter. An empty for loop runs over the link array before the slider loads, and getBitmapUri stores its Uri in a temporary variable only to return it. Tidy both up so the code reads cleanly and linters stop flagging it. Behaviour must not change.

In the branch that runs when adurl is non-null and non-empty, there is a for loop over adurl.length with an empty body. It does nothing before slider.loader(imga, adurl) is called. It may once have held logging or checks, but now it is only noise. I'm deleting it rather than filling it in, because the loader already gets the whole array and nothing needs to happen per item. The if/else condition stays as it is, so an empty or null adurl still takes the images-only path.

In getBitmapUri, the local uri is returned right after it is assigned. I'll return the Uri.parse result directly. The string is built the same way as before: "file://", then bcCache.toSureFolderExist(), then fileName. So callers get the same Uri, and the folder-creation side effect still happens. No callers have to change. A test can check that getBitmapUri returns the expected file Uri and that the slider still gets both arrays when links are present.